The compiled selection objects for broker agencies, listings, saved listings and housing forms still refer to scalar types and an inline-fragment builder under names that probably no longer match the Apollo API the project builds against. They should use Apollo's own built-in string and ID scalar types and its compiled-fragment builder instead. The type conditions, possible types, directive conditions and nested selections must stay exactly as they are. Without this the module probably won't compile, and field parsing for these fragments can't be relied on.

In BrokerAgencyFields, each selection list starts with a non-null `__typename` field built from `StringType.type`. Next comes an inline fragment made with `InlineFragment.InlineFragmentBuilder`, which takes a type condition, a list of possible types, optionally a condition, and a nested selection list. `brokerAgencySelections` ends with an `id` field typed from `IdType.type`. Those three names are the problem. Other selection files in the project use the same pattern, so I will update them together. In HousingFormSelections, the non-null wrapping also goes through `CompiledGraphQL._notNull` instead of the `notNull()` extension already used elsewhere.

I will swap in `GraphQLString.type` and `GraphQLID.type` for the scalars, and use `CompiledFragment.Builder` for the fragments, with an import for `CompiledFragment` alongside the existing `CompiledField`, `list` and `notNull` imports. I could add local aliases named `StringType`, `IdType` and `InlineFragment` to keep the old call sites working. I won't, because that is a second vocabulary to maintain and it would hide the mismatch. Calling the library names directly keeps every selection file consistent. I am leaving `BooleanType.booleanType` on `galleryPromotion` as it is, because it is not part of this rename. Whether it resolves still needs a look. The lists here are declared as `List<Selection>`, while the other files use `List<CompiledSelection>`. I also need to check that `Selection` resolves and accepts what `CompiledFragment.Builder(...).build()` returns.

The semantics have to carry over exactly. "BrokerAgencyEntitlements", "UniqueSellingPoint", "BrokerAgencyBranding" and "BrokerAgency" keep their possible-type lists. The branding fragment keeps its `DirectiveArgument("fetchHQBranding", false)` condition. Each nested list (`EnhancedBrandingFields.fields`, `UniqueSellingPointFields.fields`, `LogoSelections.selections`, `BrokerCompiledFields.brokerFields`) stays on the same fragment. Field order stays the same, with `__typename` first in every list, because it is what lets the parser tell concrete types apart before the fragments apply. The `uniqueSellingPoints` field keeps its non-null list of non-null items. The short builder calls `.a`, `.c`, `.d` and `.e` on `CompiledField` are unclear in meaning, so I will leave them untouched.

A test should build `brokerAgencySelections` and check its structure. It should confirm that the first entry is a non-null String `__typename`. It should confirm that the fragments carry the expected type conditions and possible types. It should confirm that the branding fragment still has the `fetchHQBranding` condition set to false, and that `id` is a non-null ID. The same kind of check on the PropertyListing fragment's five possible types and on the SavedListingCard fragments would show that nothing drifted across the files.